After switching the app language in the settings screen, the main screen's bottom tab buttons still show their labels in the old language, and so does the currently shown tab's content, until the app is restarted or another tab is picked. The tab labels and the visible tab's texts should follow the selected language as soon as the user returns to the main screen. The rest of the settings screen already updates right away, so the main screen is left as the odd one out.

Today MainActivity sets each tab button's text from StaticConfig.langMap with TAB_KEYS only once, in onCreate, when it wires up the click listeners. Going to settings and changing the language does not recreate the main activity, so when it resumes the buttons still show the old strings. onResume either sends the user to signin or, on the first entry, calls showTab(0). Otherwise it does nothing, so the fragment on screen also keeps the texts it built in the old language. showTab already makes a fresh fragment on every switch, which is why picking a tab by hand fixes it.

I'll move the label setting from onCreate into onResume so it runs every time the activity comes back. I'll also remember which tab is shown and which language it was built with, and store both inside showTab. In onResume, once the user is signed in and already in the main screen, I'll compare StaticConfig.lauguage with the stored language. Only if they differ do I call showTab again for the same tab, so normal resumes don't rebuild the fragment. I'd rather do this than recreate the whole activity, since recreation would reset the tab selection and redo the signin/isIntoMainFg flow. I'll use equals on the current value against the stored one, so a tabLanguage that is still null before any tab is shown just counts as different. The showTab javadoc should say the fresh fragment also picks up the current language.

The test should change the language to EN in settings, then pause and resume the main activity. It should check that tabHome reads "Home" and that the home fragment's feedBack text becomes "Feedback".